In the inventory query list adapter, the local variable that holds a row's formatted property list is called `pPifo`. The name is unclear and does not match what it holds, which makes the product-name display code harder to read and maintain. It should be renamed to something that says what it is. The displayed product name must not change.

Inside the row view setup, the code reads the value under PARAM_PropertyList from the row map and formats it with BusiUtil.formatPropertyList. It blanks the value when BusiUtil.getProductType() returns 2. It then builds tv_ProductName from the product name, then "/" plus the form, then "/" plus the properties, leaving out empty parts along with their slash. All of that is fine. The only problem is that the variable is named `pPifo`, which tells a reader nothing. Its neighbour `pForm` at least points at the form. I am renaming it to `propertyList` so that it matches the PARAM_PropertyList key it is read from.

This is a rename only. The read, the formatting call, the product-type check, the empty-string tests and the concatenation order all stay the same. The variable is local to this block, so nothing outside it needs to change. Probably no new test is needed. If anything, an existing check that "Pen", an empty form and "Red" still render as "Pen/Red", and that product type 2 leaves out the properties, should still pass unchanged.